Single replace and undo in the search-and-replace view give wrong text. Replacing one match in the title replaces every occurrence of the keyword in the title, not just the selected one. After an undo, the next replace (one or all) works from the pre-undo text, so the restored text is lost. Undo can also leave earlier steps with shifted match positions. Replace-one should change exactly one match, and every replace after an undo should start from the text the user now sees.

When a single match is replaced, the new history entry `lastHistory` is filled with `addAll` from the previous entry's `lastReplaceWorldList`. Those are the same `RelaceWordBean` objects. The loop that shifts records lying after the edit point therefore also moves the positions stored in the earlier entry, which the comment admits. Undo then restores an entry whose ranges no longer fit its text. I'll copy each bean with its start and end positions into `lastHistory` and shift the copies. That loop now reads `lastHistory` directly instead of fetching the last element of `replaceWordHistory`, so it works on the copies.

For the title, `title.replace(keyword, replacement)` replaces every occurrence, but only the one at `startIndex` has changed in `spannable`. So `title` and the editor drift apart. When `startIndex` is inside the title, I'll take the title as the leading part of `spannable`, its length adjusted by `replacement.length() - keyword.length()`. This assumes the match sits wholly inside the title, which holds for any match that starts there unless a keyword could cross the title/content boundary. That probably needs a look.

In undo, the builder from `spanHistory` goes back into the editor, but `content` keeps the post-replace string. I'll recompute `content` from the restored builder, clamping the start with `Math.min(title.length(), spannable.length())` so a short builder cannot throw. Tests should check three cases. First, one replace in a title with two matches changes only the first and leaves the content alone. Second, replace twice, undo once, then replace again: the result reflects the restored text. Third, replace-all, undo, then replace-all with a different replacement acts on the original content.